On the seckill screen, switching to a session with no goods shows the empty view, but the previous session's goods stay listed. Leaving the screen also leaves the countdown running after the activity is gone. The empty session should show only the empty view, and the countdown should stop when the screen closes.

When the goods-ID builder for the selected session is empty, the code sets the empty view on goodsAdapter without touching its data. The adapter probably shows the empty view only when its list is empty, so the old session's items stay visible. The non-empty branch already clears the list with goodsAdapter.v0(ArrayList()) before searching. I will make the same call in the empty branch before setEmptyView. The name v0 is unclear, but it is used here to reset the adapter's data, so reusing it keeps both branches the same.

In onDestroy, the nullable countDownTimer is never cancelled. Its ticks can outlive the activity, touch views that are gone and hold onto the activity. I will cancel it and null it out before super.onDestroy(). The safe-call covers the case where no timer was ever started. The existing EventBus "count_cart" post stays as it is. A test should switch from a session with goods to an empty one and check that only the empty view appears. It should also check that destroying the activity stops further timer ticks.